The dashboard's banner-ad callback is written against unclear single-letter names. It extends c.c.b.b.a.b_2, overrides a() and d(), fetches the thanks note through fragment.a(...), and reloads the banner through a d_2 builder and adView.a(...). Nobody reading it can tell which ad event each method handles. Neighbouring ad and fragment classes are moving to the real Mobile Ads and AndroidX names, and this callback needs to match them. Behaviour must stay exactly as it is. When the ad closes, the gesture is hidden, the thanks note is shown and a fresh banner is requested. When an ad loads, the gesture is shown again.

Right now AdViewCallback extends c.c.b.b.a.b_2. Its a() override finds the LottieAnimationView under tap_ad_gesture and hides it. It then sets support_us_text to the thanks_note string via fragment.a(...), logs "on ad closed", and reloads the AdView with a request built by new d_2.a_2().a() and passed to adView.a(...). Its d() override makes the gesture visible again. The class comment already says a() hides the gesture, swaps in the thanks note and requests a new banner, and d() shows the gesture again. The other callback, AdTapPromptCallback, is being changed the same way: its a() becomes onAdClosed and its e() becomes onAdOpened. That tells me a() maps to onAdClosed, and since d() should bring the gesture back after a new banner arrives, I'm reading it as onAdLoaded.

I'll extend com.google.android.gms.ads.AdListener and override onAdClosed and onAdLoaded, keeping the @Override annotations so the compiler catches a wrong mapping. The d_2 builder becomes new AdRequest.Builder().build(), which needs an AdRequest import, and adView.a(...) becomes loadAd(...). fragment.a(R.string.thanks_note) becomes getString(...), since DashboardFragment now extends androidx.fragment.app.Fragment. The order stays the same: text replaced first, then the reload, so the note changes even if the request never fills. I keep the support.collections.g null checks and the LottieAnimationView cast.

The rest of the project should be checked for any remaining references to c.c.b.b.a.b_2, the d_2 request types, or callers of the old a()/d() methods. A test should confirm that the close event hides the gesture, sets the thanks note and triggers a fresh loadAd. It should also confirm that the loaded event restores gesture visibility.